In the wearing parts statistics list, rows that have been recycled while scrolling sometimes show the wrong rank. A row that first showed a top-three medal keeps that medal image when it is reused for a lower rank, or stale text appears under a medal. Each row should show only its own rank, however far the user scrolls.

Today the bind logic switches on position. Cases 0 to 2 set a medal drawable as the background of the `ranking` TextView, and later positions set the text to position + 1. Because RecyclerView reuses ViewHolders, a holder that got a medal background at position 0 and is later bound at position 5 keeps that medal. A holder that showed "6" and is reused for position 1 keeps the number over the medal. Each branch sets only one of background or text and never resets the other, and that causes the mixed rows.

The fix is to reset both on every bind, before the switch. I clear the text, and I restore the background the row's layout gave `tv_ranking`. I capture that background in the ViewHolder constructor, before any bind has changed it. I avoid setBackground(null), because the layout may define a background for numbered ranks, and dropping it would change how ranks 4 and up look. A test should scroll so one holder is bound first at a medal position and then at a numbered position, and the reverse. The first should show no medal. The second should show no leftover number.